The Bing wallpaper fetcher compares the HTTP response code against a bare 200. It also names the parsed image list with a misspelled, vague variable. The behavior is fine, but both things make the code harder to read. Tidy them up without changing how the wallpaper URL is fetched or stored.

In GetBingWallpaper the code connects, reads the response code, and checks it against a literal 200 before reading the body. It then parses the body into a JSONObject and pulls the "images" array into a variable called jsonarry. It takes the first element's "url", prefixes the Bing host, and compares the result with the stored BingWallpaperURL parameter. None of that is broken. The literal and the typo'd name just cost readers a moment. HttpURLConnection already defines HTTP_OK with the value 200, so using it keeps the check identical and states the intent. Renaming jsonarry to images matches the JSON key it comes from.

This is a pure refactor. The condition accepts exactly the same codes, and the URL construction is unchanged. The only other use of the variable I need to update is the line that builds url_to_add, and HttpURLConnection is presumably already imported since con is used that way. No new test is needed beyond the existing behavior still compiling and running the same.